Clicks routed through ClickDispatcher only ever reach the listener's resolveViewClick, so onClick(view, id) is never called. When resolveViewClick does not take a click, that click should go on to onClick, still ignoring repeats within 250 ms on the same view.

Today the dispatch entry point checks that the listener and view are non-null, then calls listener.resolveViewClick(view, view.getId()) and ignores whatever it returns. The class comment promises a second path: a click that is not a quick repeat reaches onClick(view, id). Nothing leads there, so handlers written in onClick stay silent. The cause is that resolveViewClick's answer is never used to decide whether to fall through.

I'll treat a false return from the listener's resolveViewClick as "not taken" and pass the click to the dispatcher's own resolveViewClick(listener, view, id). That helper probably holds the FastClickUtils debounce and the onClick call. Calling onClick directly would skip the 250 ms guard, so I route through the helper instead. It still needs a look that the listener's resolveViewClick returns a boolean and that its implementations return true only for clicks they fully handle. The null guard stays as it is. A test should pin down three cases: a true return never reaches onClick, a false return reaches it once, and a second false-returning click on the same view within 250 ms is dropped.